The splash start test carries its own private helper for letting the app run until a condition holds. It polls the main looper and sleeps in a loop. The project already has a shared way of waiting for screen conditions in UI tests, so this copy duplicates it and can drift from how the other screen tests wait. I want this test to wait the same way the other screen tests do, with no private polling loop of its own. It must still check that the advert appears and that the picture view is sized to its 40 x 80 picture.

Today `SplashStartTest` defines a static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, and at the end it returns the condition's value. The comment puts the limit at "some 8 s". Two places use it. `showsPicture` waits until the layout params have a positive width and a height of twice the width. The advert test waits until `iv_start_ad` exists in the current activity and wraps the result in `assertTrue`. Because of the sleep, both `until` and `showsPicture` declare `InterruptedException`. The loop copies the shared `ScreenTesting.until` in `com.talmetec.ui`, so I want to delete it and call the shared helper.

I call `ScreenTesting.until` with the same lambdas and ignore whatever it returns. After it, I check the condition again myself. In `showsPicture` that means returning the size check directly. In the advert test it means `assertNotNull` on `findViewById(com.talmetec.splash.R.id.iv_start_ad)`. I prefer this to relying on a boolean from the shared helper. The shared method may well return nothing, and checking again after the wait keeps each test's own assertion explicit. `assertNotNull` on the view says no more when it fails than `assertTrue` on a comparison. Evaluating the lambdas once more only reads the view tree and layout params, so the extra call has no side effects. `showsPicture` no longer needs `throws InterruptedException`, probably because the shared helper handles interruption itself. I should confirm that it does and that the test methods still compile with their existing throws clauses.

One edge case matters. The advert's countdown runs in wall time, and the test has to catch the "Skip [0-3]" text before the countdown sends the app home. The shared helper must therefore advance the main looper and real time in small steps, as the local loop did, and not idle the looper until it settles. I need to check that `ScreenTesting.until` works this way and that its overall bound is at least as generous as the local loop's. Otherwise the picture load from the mock server could time out.

Apart from the new import, the rest is cleanup. The imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` become unused and should go. The test's purpose stays the same. It should still pin down that agreeing to the terms shows the advert with a skip countdown, and that the picture view ends up sized to the 40 x 80 picture, with height twice width.